Several classes carry redundant null checks that do no useful work. Examples are a check on `this`, a check on a value that was just null-tested, and a check on a singleton fetched the line before. The noise hides real intent and should be cleaned up without changing behaviour.

In CouponHistoryFragment's component wiring, `Objects.requireNonNull` runs on `fragmentActivity` and on `this` before each is handed to `InstanceFactory.create`. The check on `this` can never fail. For `fragmentActivity`, `InstanceFactory.create` probably does its own null check with a similar message, so the explicit call likely duplicates it. I'll confirm that against the dagger version in use before relying on it. I'm dropping both calls and keeping the factory construction, the caching comment and the `Preconditions` checks exactly as they are.

The same cleanup applies elsewhere. In PromotionItemView the `onResult` body only null-checks a listener it has just tested as non-null, and the click handler checks a cast result that is already guarded by a null test. CmsContext checks the `ThemeManager.getInstance()` result. Where `Objects` is no longer used, the `java.util.Objects` import goes too. I still need to see whether this file uses `Objects` anywhere else before touching its imports. Behaviour should stay identical, so the existing tests should pass unchanged. A test could pin that a non-null activity still yields a working view and presenter.